Only the dynamics screen tests can save a picture of the rendered screen today. Other screen tests, such as the main menu, the lullaby player, the places list and the photo viewer, should also save screenshots for visual review, without each test class duplicating the helper.

Right now DynamicsScreens, the abstract base for the dynamics tests, has a protected screenshot(name) that calls AppHost.screenshot on main and writes to target/screens/NAME.png, returning the visible texts. Because it lives there, MainScreenTest, MediaTest, PlacesTest and PhotoAlbumTest can't use it, even though they also extend AppTestCase. Copying it into each class would be pointless, so I'm moving it up into AppTestCase next to shown() and view(). That lets me drop the File, List and AppHost imports from DynamicsScreens, which probably uses AppHost nowhere else, and add File and List to AppTestCase. The dynamics subclasses keep calling screenshot unchanged.

The photo viewer isn't main, so that test calls AppHost.screenshot on the viewer directly. Drawing probably needs native graphics. Each new caller gets @GraphicsMode(NATIVE) and throws Exception. The tests should check that the existing text assertions still pass and the PNGs appear under target/screens.